ProxyLineItem's first parameter is called `time`, but the row shows it as the proxy's label, right next to the IP address and latency. The misleading name invites callers to pass the wrong value. The parameter should be named for what it is: the proxy's name.

ProxyLineItem draws a row with a RadioButton, then the first string parameter in a padded Text, then `ipAddress` in bodySmall, a weighted Spacer, and `latency` formatted as "${latency}ms". That first parameter is called `time`. Latency already has its own argument, so `time` is never used as a time. It is the label that identifies the proxy. I'm renaming it to `name` in the signature and in the Text that renders it. Padding, styling and order stay exactly as they are.

This is the same cleanup the neighbouring composable wrappers are getting, where vague fields become `message`, `modifier` and `changedBits`. Positional call sites compile unchanged. Any caller that passes `time = ...` as a named argument will break, so I need to search for those, and probably for previews too. Since behaviour doesn't change, a test only needs to confirm that the value passed as `name` appears as the row's label.